On the replay leave screen, which shows neighbouring replays at the edges of a paging carousel, tapping a side page does two things. It scrolls that page to the centre, and the same tap also counts as a click on the page. That click can open the replay or close the screen. A tap on a side page should only select it and leave the user on the current screen.

The custom ViewPager used for this carousel, ClipViewPager, overrides dispatchTouchEvent. From the event's raw x it works out which page lies under the finger. If that page is valid and is not the current item, it calls setCurrentItem(page). It then passes the original event on to super.dispatchTouchEvent unchanged. On the up event the children therefore still see a normal down/up pair, so the page's click listener fires. That listener is probably what opens a replay through LiveNavigationUtils and finishes the activity. My plan is to turn the event into ACTION_CANCEL once it has selected a different page. Children and the pager then treat the gesture as aborted rather than as a click. Eating the event entirely is the other option, but it would leave child views with a pending pressed state that never gets a cancel. Cancelling also keeps the existing logic in one place. A tap on the already-current page still falls through unchanged, so it keeps working as a click.

The test should load two replays and dispatch a down/up pair through the decor view near the right edge of page_container. It then checks three things: the viewpager's current item becomes 1, the activity is not finishing, and no new LiveNavigationUtils request is recorded.